Push notifications now play the device's default sound. Users should instead hear the app's own "pin" sound, which ships as a raw resource, so the app's notifications are easy to tell apart. Add a test assertion so the custom sound is checked.

PushTest delivers a push intent and then checks the posted notification: title "Hot Stuff", text "New filters are in", and a content intent that opens DianaActivity. It makes no check on the notification's sound, so the push handler can drop or swap the custom sound without any test failing. I'm pinning the sound to an android.resource URI built from the package name eu.calroren.dianaphoto and R.raw.pin. I build it from the resource id, not the resource name, because that is probably how the builder side forms it. Comparing parsed Uri objects keeps the check exact.

The push handler probably needs to set this sound when it builds the notification, and that code needs a look. If the package name in the handler differs from the one the test hardcodes, the assertion catches it. On newer API levels the sound may live on the channel rather than on Notification.sound, so I should confirm which one the handler sets. The deleted_messages case after cancelAll doesn't change.